The result callbacks for media intent-sender requests in the documents screen are hard to read. They compare the result code against a bare -1, which needs a comment to explain. They cast a value that already has the right type. They also read a fragment default index into a local that nothing uses. Behaviour is correct: a successful result does nothing, and any other result shows the media-failed warning. The code should say what it means without that noise, and behaviour must not change.

Both branches of the type switch in IntentSenderResultCallback run the same flow. Each takes the fragment, casts obj to ActivityResult and stores DocumentsFragment.DEFAULT_INDEX in a local that is never read. It then null-checks the fragment and the result, and shows R.string.warning_media_failed on the binding root when getResultCode() is not -1. The callback's parameter is probably already typed as ActivityResult, so the cast adds nothing. The unused local is pure noise. I compare against Activity.RESULT_OK, which is the documented framework value for -1, so the comment no longer has to explain the number. I keep the rest of the comment, because it still says that a cancel also triggers the warning. I keep the null-checks and the shape of the switch so the change stays mechanical.

The edge cases do not change. RESULT_CANCELED and any custom code such as RESULT_FIRST_USER still fall into the "not OK" path and show the warning. The same cleanup fits the sibling handlers in ActivityResultHandler, ZippedActivityResultListener and the LiveDataObserver locals, so those should change together. Each needs an import of android.app.Activity where it compares result codes. A test should check both branches: RESULT_OK produces no warning, and a cancel produces the warning built from warning_media_failed.